When a line in the item-loan delete input is malformed, ItemEmpr still runs the lookup using stale or zero values for cod_emprestimo and cod_tombo. A bad line should delete nothing and leave the file in place. Otherwise the wrong record could be touched.

Right now the parse of campos[1] and campos[2] sits in a try block. Its catch for ArrayIndexOutOfBoundsException and NumberFormatException only prints the exception and then falls through. So the select against itemempr, and whatever follows it, runs with whatever cod_emprestimo and cod_tombo last held. On a reused instance those are the previous line's values, and on a fresh one they are 0. A short or non-numeric line can therefore match and act on an unrelated loan item.

The simplest fix is to return right after logging. That skips the lookup, the delete, and whatever file handling comes later, so the file is kept. I'm not defaulting the fields or validating beforehand, since the catch already identifies exactly the bad case.

A test should feed a line with too few fields and one with a non-numeric code. It should check that no row is deleted and the input file still exists. Whether callers or other files assume the file is always consumed still needs a look.